The speaking screen's entry code no longer builds against the current shared UI code. The composable-lambda helper and the content box helper it imports now live in other packages. The content box's dark-theme check and the speaking activity's screen-content call take their arguments differently, and the section theme rejects the remembered lambda as it is passed today. I want the screen to compile again with the same behaviour: a saved dark-mode preference wins, otherwise the system setting applies, and one resolved value themes both the section and the system bars.

SpeakingScreen is a two-kind Function2. Kind 0 reads the stored dark-mode choice. When that choice is null, it falls back to ContentBox.isDarkTheme(composer). It then calls SpeakingSection.SectionTheme with the resolved boolean and a remembered SpeakingContent of kind 1. Any other kind skips when the flags masked with 3 equal 2 and the composer is skipping. Otherwise it calls speakingActivity.ScreenContent(0, composer2). The sibling SpeakingContent has already moved to ComposableLambdas from lambdas and ContentBox from widgets, so this file's old app.compose.lambda and app.ui.content imports are stale.

I'll follow the same move here and leave the logic alone. The imports change to lambdas.ComposableLambdas and widgets.ContentBox. ContentBox.isDarkTheme now takes an extra int after the composer, and I pass 0, which is probably the changed-flags argument. SpeakingContent already casts rememberLambda's result to Function2 for AppTheme. SectionTheme's Java-facing parameter probably needs the same cast, so I add it rather than reworking the helper's return type. That would ripple into every caller. ScreenContent now takes the composer first and the int second. I still need to check that signature on SpeakingActivity, because swapping two arguments of different types only compiles one way, and a wrong guess shows up as a build error.

A test should pin the theme choice. A null stored value uses the system setting, and a stored true or false overrides it. The same boolean reaches both SectionTheme and the SpeakingContent that sets the system bars. For kind 1, skipping must still happen only under the existing flag condition.